In TaskBatchDelta, the eleven currentDateN methods each store a new Date in a throwaway local variable, followed by a blank line, and then return it. The other helper classes have the same clutter. The methods should simply return the fresh Date, so the intent is obvious and the boilerplate stops spreading.

Each of currentDate1 through currentDate11 builds a new Date, assigns it to a local named date, and returns that local. The local does no caching and is never mutated or reused, so it only adds noise. Each call already hands back its own mutable instance, and a caller who changes it affects only their own copy. Returning the constructor result directly keeps that contract exactly as it is: the timestamp is still taken at call time and no instance is shared between callers.

I'm keeping the eleven separate methods and their names, because callers probably depend on them, and merging them into one shared helper would change the public surface. The other classes with the same shape (TaskBatchBeta, ClockProbe, TimingChecks, and others) get the same one-line body for consistency. Comments that mention the local should lose that wording. A test should check that two calls return distinct Date objects.